The map renderer no longer fits the rest of the rendering code. Texture fields elsewhere now use the shared texture class, the ray-versus-box overlap test lives in the geometry utilities and takes a ray segment, and the base controller's camera accessor has a new name and return type. The map renderer should build against these again and behave exactly as before.

Today the map renderer still calls the overlap check through AabbBounds, holds the map cache's texture in a TextureHandle local after setting nearest filtering and before setting repeat wrap, and overrides getCamera returning a BaseCamera. The shared code has moved on. GeometryUtils.aabbOverlap now takes a RaySegment, and TextureUnitPool and TextureBinding hold the shared Texture class. AbstractWorldRenderer already overrides createHud in place of its old camera accessor. So my override no longer matches the base controller, and the other references point at the old types. I will follow the new shared shapes and not keep adapters around the old types. Adapters would keep two texture types alive in the same pipeline.

Behaviour has to stay the same. The overlap box is offset 8 in x and its extents are passed as 16, 32 and 100. GeometryUtils halves each extent, so it tests plus or minus 8, 16 and 50 around the centre. I still need to check that segment really is a RaySegment, that cache.texture is declared as Texture, that its setWrap accepts WrapMode2, and that orthoCamera is assignable to AbstractCamera. A test should cover hits just inside and just outside each face of the box, and check that the new accessor returns the ortho camera.